The test that checks tab titles fit their tabs only runs on a phone-sized xhdpi screen. On the default mdpi 320 dp screen, the tabs' fixed pixel padding leaves less room, so titles can be clipped there without the test noticing. The check also skips the Connect tab's southbound chart tabs and the market's rank page. I want the check to run under the tighter default screen and to cover those extra tab strips, so truncated titles are caught wherever they are most likely.

Right now tabTitlesFitTheirTabs pins itself to a 360 dp xhdpi screen through a Config qualifier. It checks the ranking tab strip of HKConnectFragment and the id_tab strip in UsRankFragment. It then switches the main menu under 80 to children 0 and 6 and checks the id_tab under main_content each time. The trouble is the screen choice. The tabs' padding is a fixed 18 px, so at xhdpi that padding is small in dp terms. At mdpi on 320 dp it takes a larger share of a narrower strip. The phone configuration is therefore the easier case, and passing there says little about the default screen.

I'll drop the qualifier so the test runs on Robolectric's default screen. The updated doc comment will describe that screen as mdpi 320 dp and explain why it is the stricter one. The Config import then goes unused and should be removed. I could add a second explicit qualifier instead. But the default is already the harder case, and other tests in this class probably run on it too, so pinning a separate config adds nothing.

I'll also widen the coverage. On the Connect page I'll keep the fragment's view in a local and check both the ranking_tabstrip and the id_tab inside southbound_chart_ly. In the market loop I'll add child 1, the rank page, alongside 0 and 6. The order of tab switches and the loop waits stay the same. The test should pin down that every title in each of these strips fits its tab at this density. That may mean the titles or padding elsewhere need a look if they overflow, so I'll check whether the layouts pass before settling on this.